Several bean definition classes refer to nested types of AbstractInitializableBeanDefinition through dollar-joined names such as AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo, and import them that way. Those names are the binary names of nested classes. They are not valid Java source references, so these files do not compile as source. The definitions should refer to the nested types the way ordinary Java source does, so that they build and keep behaving exactly as they do now. This needs fixing across every affected definition, including the vector array converter factory definitions.

This definition class, $VectorArrayConvertersFactory$FromVectorFloatToArray1$Definition, imports three names: AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo. It uses them for the $CONSTRUCTOR and $INFO static fields, for the constructor parameter type, for the local `constructor` in the static initializer, and in the two `new` expressions that build the method reference and the precalculated info. Apart from how the types are spelled, the logic is fine. The static block collects a failure into a local, assigns $CONSTRUCTOR and $FAILURE exactly once, then builds $INFO with the Prototype scope and the eight boolean flags.

The cause is that `Outer$Inner` is a class-file naming convention. javac does not resolve it as a type name in source unless a top-level class literally has that name. These nested types live inside AbstractInitializableBeanDefinition, so the imports fail and every use after them fails too. Source code has to write `Outer.Inner`.

I have two options. I can import each nested type directly, for example `io.micronaut.context.AbstractInitializableBeanDefinition.MethodReference`, and use the bare simple names. Or I can import the outer class once and qualify each use as AbstractInitializableBeanDefinition.MethodOrFieldReference and so on. I'll take the second. It keeps the text close to what is already there, because each reference just swaps `$` for `.`. It also avoids simple names like MethodReference that could be mistaken for java.lang.invoke or other types. And the other definition files that change alongside this one (the Oracle R2DBC listener, the Oracle type converters factory, the Mongo client session intercepted definition) use exactly this style, so everything stays consistent. AbstractInitializableBeanDefinitionAndReference is a separate top-level class and already imports correctly, so it stays as it is.

Edge cases: the dollar signs in our own class names, such as $VectorArrayConvertersFactory$FromVectorFloatToArray1$Definition, and in field names such as $INFO and $TYPE_ARGUMENTS, are legal identifier characters. They must not change. Only references to the nested types of AbstractInitializableBeanDefinition get rewritten. I also need to check that no other `$`-joined nested reference remains anywhere in this file, for example in the parts of the static initializer outside the changed regions. The constructor's signature changes only in spelling. The type stays the same, so anything that calls it through the generated reference is probably unaffected, though that is worth confirming.

The same correction has to reach every sibling definition that uses these names, not only the files mentioned here. The other FromVector…/ToVector… converter definitions in this package probably share the pattern. A project-wide search for "AbstractInitializableBeanDefinition$" will find the rest. Some siblings hold $CONSTRUCTOR in a non-final field assigned inside a try block. That is a separate concern, and I'll leave it alone.

For testing, the main check is that the module compiles. Beyond that, a test should load the bean context and resolve the float-vector-to-array DataTypeConverter. It should confirm that the definition reports Prototype scope, exposes DataTypeConverter and TypeConverter, and builds its instance through VectorArrayConvertersFactory.fromVectorFloatToArray with no recorded $FAILURE. A similar smoke test for the Oracle R2DBC and Mongo definitions would confirm that this mechanical change left their behavior the same.